The Android side of the engine checks API levels with bare integers such as 17, 19, 21 and 23, and in one place compares a display rotation against a bare 2. It also looks up system services by literal strings like "window". A reader has to remember what each number means, which makes these version gates easy to misread or get wrong when someone edits them. The checks should be expressed through the platform's own named values, and every gate must keep exactly the behaviour it has now.

In BrainlibActivity the screen-size getters, including GetScreenHeight, compare Build.VERSION.SDK_INT against 17 before calling getRealMetrics. The permission flow compares it against 23, and hideNavBar compares it against 19 before setting the immersive sticky flags. In the orientation listener, `newOrientation != 2` decides whether a rotation gets stored, and the nearby comment already calls this value "rotation 2". The values are correct, but nothing ties them to their meaning. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, M and KITKAT, and Surface.ROTATION_180, which equals 2. I need to check that Surface is imported in this file. If it isn't, I'll add android.view.Surface.

The same kind of cleanup applies across the Android code. OSView uses getSystemService("window"), which becomes Context.WINDOW_SERVICE and needs an import of android.content.Context. It also has a gate at 19, which becomes KITKAT. The ad networks gate at 15 and 16, which map to ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. SoundManager gates at 21, which is LOLLIPOP. AppLovinInitializer also gates at 16. I'm keeping the `>=` comparisons exactly as they are. The only real risk is choosing the wrong constant. For example, 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. One mistake would quietly move a threshold by one level.

I'm not adding a helper like isAtLeast(level). That would be a new indirection for something the platform already names clearly. Since these constants are compile-time values, the compiled comparisons should stay the same. A test, or a quick check of every touched gate, should confirm that each constant resolves to the number it replaces: 15, 16, 17, 19, 21, 23, and 2 for the rotation. Behaviour on both sides of each threshold then stays the same. Other Android files may still have literal levels, so they need a grep.